Several pages wire the wrong views and the wrong check. When a page needs the network and the device is offline, users get a login overlay instead of the network-error layout with its 重新載入 button. Tapping a book or an ad raises the wrong mask, and a push link hides the wrong layer. The leaderboard's week, month and total tabs are also handled through generic filter views. Offline pages should show the network-error layout, and online ones should carry on. The right mask and loading view should appear, and the analytics sign-in method should still be reported correctly.

Right now `isLoggedIn` returns true when `cookie` is non-null and non-empty. `requiresLogin` is its negation, and `loginMethod` uses `isLoggedIn` as its guard. Callers such as `MessageFragment` and `BookDetailFragment2` branch on these. When the check fails, they set `app.pageHandler` and show `loginView` or `loginOverlay`. Their handlers then re-check `isLoggedIn` on message 1001. On the leaderboard, the three range tabs are handled as `filterFirst`, `filterSecond` and `filterThird`. `leaderboardWeekView`, `leaderboardMonthView` and `leaderboardTotalView` sit separately, declared among the plain views.

These flows are really network gates. Each caller either goes on to the message page, the login page or a request, or it shows a layout to retry from. So the check they need is `isNetworkAvailable`, and the fallback is `networkAbnormalLayout`, whose reload asks again through the stored handler. I could rewrite every caller to call `isNetworkAvailable` directly. But `isLoggedIn` and `requiresLogin` are probably called in more places than I want to touch now. So I keep the names, make both return the network check, and document the meaning on each. `requiresLogin` is no longer a negation, because its callers open the login page when it is true. That leaves `loginMethod`: if it kept calling `isLoggedIn`, GA4 would report a method whenever the device is online. So it checks `cookie` and `account` itself, and the value it reports stays tied to the member cookie.

Beyond the check itself, the leaderboard tab views move into the text-view group, since `setTextColor` is called on them, and the `filterFirst`, `filterSecond` and `filterThird` fields go away. `HomeFragment`'s tab logic then uses the leaderboard names and `rankingRange` in place of `selectedFilter`. I still need to confirm `rankingRange` is declared. The wrong-view references change too. `overlayView` becomes `loadingView` in the push handling. `listView` and `adLoadingMask` become `homeMask` when a book or ad is tapped. `loginView` and `loginOverlay` become `networkAbnormalLayout`, and `LoginResultHandler` hides that layout on success. I need to search the rest of the project for any remaining use of the removed fields.

A test should check three things about the check:
- `isLoggedIn` and `requiresLogin` both follow `info != null && info.isConnected()`.
- `loginMethod` returns "none" when the cookie is null or empty or the account is null.
- `loginMethod` still maps the G_, F_ and L_ prefixes while offline.

For the leaderboard, channel type "1" should hide the total tab and turn a `rankingRange` of 3 into 1, with the week tab orange.